Coroutine state machines still refer to the old names for the suspension marker (SuspendState.COROUTINE_SUSPENDED) and the illegal-state failure helper (Failures.illegalState). The shared helpers now use new names. Every call site needs to use the current names so the code builds and keeps behaving as before.

In PointerDragCoroutine, invokeSuspend reads its suspension marker from SuspendState.COROUTINE_SUSPENDED. In both the kind 0 and kind 1 branches, the guard inside `if (resumed) { if (!resumed) ... }` calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns result. The shared helpers are being renamed. The marker moves to CoroutineSingletons.COROUTINE_SUSPENDED and the failure call becomes Failures.failIllegalState. Until every caller switches, the code will not compile. That is the whole reason for touching this file.

I will swap the names one for one and keep the message text, the return after the failure, and the comparison against executionSign exactly as they are. I won't add aliases. A forwarding alias would keep two names alive, and the same rename has to happen in FlowTimeoutCoroutine, DispatcherWorkCoroutine, DiscoveryCleanupCoroutine, MultiTypeWrapper, MultiHolder2 and the other coroutine classes. In MultiTypeWrapper, StateChecks.checkState also becomes Assertions.checkState. A build check, plus a test that a suspending path still returns the marker object unchanged, should be enough.